The data repository and Rx helper use inconsistent naming. Repository accessors are called fetchX, while the utility class is named RxUtil. Presenters across the app, including the tool detail screen, should read consistently. Callers should use the repository's get-style accessors and the renamed Rx utility class.

ToolDetailPresenter.loadPage currently calls model.fetchToolDetail(page) on the DianjingRepository. It then applies RxUtil.transformer(view, true) before flattening each ToolDetailResponse into its Tool items. The repository methods and the Rx helper class are being renamed, to get-prefixed accessors and RxUtils. So every presenter that calls them has to follow, or the code will not compile. I keep the behaviour identical: same page argument, same transformer call with true, same downstream chain. Only the import and the two identifiers change.

The same edit is needed in the bean, diamond, feed channel, news, stock, share, topic detail and my-topic presenters. Some of them use other helpers, such as applyLoading or withView, and each keeps its own arguments. I could add fetch aliases on the repository instead. But that leaves two names for one thing, which is the inconsistency I want gone. The repository and utility class still need a look so the renamed members exist. A compile plus the existing presenter tests, if any, should confirm loadPage still requests the given page.